The generated view binding classes for our dialog and list-item layouts, including the free-text selection dialog, rely on a project-local `TextBindingAdapters` helper and a project-local `ViewBinding` interface instead of the standard AndroidX view binding library. This keeps binding code apart from the rest of the Android ecosystem and keeps a duplicate lookup utility alive. The bindings should use the AndroidX view binding types and behave exactly as they do today, including missing-view error reporting.

Right now `DialogFreeTextSelectionBinding` implements `unnamed.ViewBinding`. It looks up `disclaimer`, `info_icon`, `input` and `input_layout` one by one through `TextBindingAdapters.findChildViewById(id, rootView)`. The first null result breaks out of the `missingId` block, so the error is reported for that id, probably through `BindingErrors`. Nothing in the binding's own logic needs the custom helper. It only needs a child-by-id lookup and the interface contract. AndroidX already provides both: `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. So the fix is to point the imports there, not to keep or extend the local helper.

The AndroidX method takes its arguments the other way round, the root view first and the id second. Every call site has to be reordered, not just renamed. I'll keep the explicit casts here, even though the sibling bindings drop them and lean on the generic return. The lookup order, the null checks and the comment about a plain EditText under `input` throwing ClassCastException all stay as they are. The `BindingErrors` import stays too. The same swap applies across the other binding classes in both the dsp and app packages. Once they are all moved, I still need to check whether anything else uses `unnamed.TextBindingAdapters` or `unnamed.ViewBinding`. A test should inflate each layout and check that all fields bind. It should also drop one child and check that its id is the one reported.